The reset button in the options description shows up in the wrong cases. Screens hide it when request-options reset is enabled and leave it when disabled. Whether a click listener was set also affects it. It should appear only when configuration enables the reset.

Right now OptionDescriptionView starts the reset button as GONE. setResetClickListener then makes it VISIBLE or GONE depending on whether the listener is null. Separately, the screens call setResetButtonVisibility(View.GONE) based on configuration, and those conditions are inverted. ConnectionRequestScreen hides the button when isEnableRequestOptionsReset() is true. StationTableRequestScreen hides it when reset is enabled and direction-only mode is off. So two mechanisms decide visibility, and whichever runs last wins. That makes the result depend on call order.

I want one owner: the screen's configuration check. The view therefore leaves the button visible by default and stops touching visibility in setResetClickListener. I also flip the screen conditions. The button is hidden when reset is disabled, and for station tables also when isAnabOptDirectionOnly() is true. One edge case: passing a null listener now leaves a visible but inert button, so callers that clear the listener probably need to hide it themselves. Tests should confirm the button is visible only with reset enabled (and not direction-only), whatever order the listener and visibility calls come in.